Several classes call helpers through unclear short names such as `h.a`, `h.b`, `h.c`, `k.g` and `CommonHelpers.substringFrom`. That makes the colour, file-write and string-prefix logic hard to read and review. Callers should go through clearly named utility methods, and the badge-colour and card-reset behaviour must stay exactly as it is now.

In `MapItemAdapter`, a value starting with "t:" is split into two parts. The label is the text between the two-character prefix and "#". The colour string comes from `CommonHelpers.substringFrom(2, name, value)`. When an image loads instead, a `CardView` background is reset to white through `com.blankj.utilcode.util.h.a`. Neither name says what it does. I'm pointing these calls at readable equivalents: `ColorUtils.getColor` for the resource colour lookup, and `CommonHelpers.afterPrefix` for the colour extraction. The arguments and order stay the same, so the only new thing is the `ColorUtils` import. The same helper shows up in `ExtendDialogAction`, `TextRowLayout`, `TinyTintUpdater`, `ColorTextBinder`, `DispatchClickListener`, `NavView`, `ExIfView` and `HomeLayoutSetupView`. There I'm also mapping `h.b`/`h.c` to `int2ArgbString`/`isLightColor` and `k.g` to `FileIOUtils.writeFileFromString`. Every call site has to move together, and `afterPrefix` needs to exist in `CommonHelpers`.

The risk here is semantic drift. Each new name must return exactly what the old call returned. For example, `afterPrefix` must still yield the text from "#" onward for "t:A#FF0000", including when `name` is empty. Malformed colours still end up in the existing swallowed `Color.parseColor` exceptions. A test should pin down `afterPrefix` on that example and on an input with no "#". It should also check that a recycled row's card resets to white.